The feature wrapper classes log through an unclearly named `a_2` class from `timber.log`, so readers can't tell what the logger is. Logging should refer to Timber by its readable name, the same way across the wrappers. Messages and behaviour should not change.

Right now `HiaIndicatorPhrase` imports `timber.log.a_2` and calls `a_2.a(...)` before each delegation. `getVoicePhraseDataCrc` logs and then reads `voicePhraseDataCrc` through `!!`, so it still throws NullPointerException when no phrase feature was supplied, as its doc says. `writeVoicePhraseDataAsync` logs and passes the data and crc through unchanged. The only problem is readability: `a_2` says nothing about what it is. The neighbouring wrappers, `HiaFallAlert`, `HiaFittingSession` and `HiaDisableStreamingChanges`, have the same import. `HearingDeviceImpl` and `Battery` even write `timber.log.a_2` fully qualified inline.

I'll import `timber.log.Timber` and call `Timber.a` with the same message strings. An import alias such as `Timber as a_2` would keep the opaque name at every call site, which defeats the purpose. I'll leave the method name `a` alone. Renaming it is a separate question and still needs a look at what Timber actually exposes. The related files get the same treatment, and where they reference unclear Rx types by short names those become their readable names too. A check should confirm that the project compiles, that the log text is identical, and that the delegated calls, including the null-feature exception, behave as before.